ConfigModuleFactory keeps its registered descriptor beans and their URIs in two static plain HashMaps. These are shared across every application on the server, and applications can deploy and undeploy at the same time. Concurrent prepare and unprepare calls can therefore corrupt the maps or race each other. In a race, two deployments of the same module and bean type could both pass the duplicate check and both register. The two maps could also drift out of step. The registry needs to behave correctly under concurrent deployment. A duplicate must still be rejected reliably, and the first registration must keep its place.

Today prepare builds a BeanMapKey from the module name and the descriptor bean's class. It checks uriMap.containsKey, and on a hit it logs through WlpConfigLogger.duplicateDescriptor and throws a ModuleException naming both URIs. Otherwise it computes the relative URI and puts the entry into uriMap and then into beanMap. That relative URI is the parent module URI plus a slash plus the descriptorUri for a web module, or the bare descriptorUri at application scope. unprepare removes the key from both maps. Both maps are static HashMaps, so every application shares them, and nothing coordinates access to them.

There are two separate problems. The first is that HashMap is not safe for concurrent mutation, so simultaneous puts and removes from parallel deployments can damage its internal structure. The second is that the check followed by two puts is a compound operation. Even with a thread-safe map, two threads could both see the key absent and both put, and the second would silently overwrite the first. That breaks the rule stated in the existing comment that the first registration stays and the later descriptor fails. It also lets beanMap and uriMap briefly disagree, which matters because the class comment says the two maps share a key and are kept in step.

Switching to ConcurrentHashMap alone would fix the first problem but not the second. putIfAbsent on uriMap would make the duplicate check atomic, but it would not keep beanMap's insertion in step, and it would not stop unprepare from interleaving between the two puts. So I will keep one lock around the whole check-and-register block and around the paired removes, and I will use uriMap itself as the monitor. I am also changing both maps to ConcurrentHashMap, so any reader elsewhere in the class that takes no lock still sees a consistent single map. Which readers exist, and whether they need both maps read together, still needs a look. The class comment will be updated to say that prepare and unprepare hold uriMap's lock.

One edge case is that the ModuleException is thrown while the lock is held. That is fine because leaving a synchronized block releases the monitor, and nothing has been written yet at that point. The logger call also runs under the lock. That is a small cost, and it happens only on the failure path. I will keep the relative URI computation inside the lock as well. Its result must not depend on which thread wins, and moving it outside gains almost nothing.

A test should pin down that when many threads call prepare concurrently for the same module and bean type, exactly one succeeds and the rest get the duplicate ModuleException. After that, beanMap and uriMap should hold the same keys. The test should also pin down that once a bean is unprepared, a fresh prepare for the same key succeeds again.